The view-binding code in our home-page item providers, including the book list provider, casts every `holder.getView(...)` result to `ImageView`, `TextView` or `NavigationLayout`. The holder already returns the type the caller asks for, so these casts are redundant. They trigger IDE and lint warnings and make the binding code noisier. A few fragments likewise cast `getActivity()` to `Context` for no reason. I'd like these redundant casts gone across the providers and fragments, with the binding behaviour left exactly as it is: same views, same text, same images, same click handling.

In `convert` of `BookListProvider`, when `detailBeans` has at least three entries, the code fetches a `NavigationLayout`, three cover `ImageView`s and three status `TextView`s. Each of these comes through `holder.getView(id)` wrapped in an explicit cast. The holder's `getView` is generic in its return type, with the type inferred from the assignment target, so the cast adds nothing. The compiler already inserts the same checked conversion at the call site. The explicit cast is pure noise and is flagged as redundant.

The fix is to drop the cast and keep the typed local variable. That way the variable's type still documents what the view is and drives the inference. I could instead inline the calls, for example passing `holder.getView(...)` straight into `setStatusTag` or `into(...)`. That would make the generic inference depend on the parameter type rather than a declared local, which is less readable and changes more lines than needed. I could also switch to `findViewById` on `itemView`, but that bypasses the holder's view cache and isn't what the rest of the adapter uses. Keeping the locals and just removing the cast is the smallest edit and keeps the shape of the method identical.

Runtime behaviour does not change. If an ID ever pointed at a view of the wrong type, the implicit checked conversion would still throw a `ClassCastException` at the same point it does today. The bind logic stays as it is in every other respect. The `detailBeans.size() >= 3` guard still decides whether anything binds. Entries past the third are still ignored. The Glide loads with the `ic_book_loading_v` placeholder, the whitespace stripping on descriptions, the word-count formatting divided by `10000f`, and the click listeners that capture each bean plus `position` for `openBookDetail` are all left alone. The untyped `holder.getView(R.id.list_root_layout_N).setOnClickListener(...)` calls already had no cast and need nothing.

The same pattern exists elsewhere, and fixing it in one provider only would leave the warnings half-cleaned. `TopBookProvider` casts the navigation layout, the main cover, the status view and the four horizontal covers and titles. `TopicTabProvider` casts its navigation layout and banner image. `ShelfBookProvider` casts the update badge `ImageView`. In `BaseDraraTorFragment` the click handlers pass `(Context) getActivity()` to `Analytics.getInstance`. An `Activity` is already a `Context`, so that cast can go too. Once the cast goes, the `android.content.Context` import becomes unused there and should be removed along with it. I'll check whether any other providers or fragments follow the same habit before calling it done.

One thing to watch is that every local keeps its declared type. If any of them became `View` or `var`-like, inference would pick `View`, and later calls such as `navigationLayout.setLeftText` would stop compiling. So I'm only touching the right-hand side. I'm also not touching the `Analytics` call signature. It probably accepts a `Context` or a supertype of `Activity`, which is why the bare `getActivity()` is enough, but I'll confirm the parameter type rather than assume it.

For verification, this is a no-behaviour change, so the main check is that the module compiles and the redundant-cast warnings disappear. Beyond that, a rendering test of `BookListProvider` would be useful. It should bind a data bean with exactly three detail entries and assert that the label, three titles, authors, formatted word counts and status tags land in the right views. It should also confirm that clicking each root layout routes the matching book id. A second case with fewer than three entries should show that nothing is bound.